The seller order screen's product rows (the item_seller_order_product layout) should show each ordered product's name and quantity, driven by the order-product data and the product view model. Today that layout is inflated through a binding that does not give this behaviour. Sellers need correct product rows.

The mapper's case 62 checks for the tag "layout/item_seller_order_product_0". When it matches, it builds a SellerOrderProductItemBinding. Otherwise it throws an IllegalArgumentException naming item_seller_order_product. I want that layout served by a concrete binding that takes an orderProduct (SellerOrderProductList) and a productViewModel (ProductOrderViewModel). It should push the product's name and quantity into the two text views under the root LinearLayoutCompat. The fix in this file is to swap the import and make the mapper construct the new SellerOrderProductBindingImpl with the same component and view. The tag check and the error path stay as they are.

The implementation extends an abstract SellerOrderProductBinding. That class, and any setters it declares, probably still need a check. Other places that inflate this layout, or refer to the old type, may need updating too. A test should inflate the layout through the mapper and assert it returns the new binding type. It should then set an order product and confirm the name and quantity text after executePendingBindings. A null product should leave the texts null without crashing.